Every caller of the web interface has to cast the `data` field of the login and list results by hand, for example `(LeagueTable) r.data`. These casts are noisy, are checked only at runtime, and can fail with a ClassCastException if a payload type is wrong. The wanted outcome is that the result types carry their payload type, so callers read `r.data` directly and the compiler checks it.

In the league fragment, the branch for the current month calls `WebInterface.getOtherLeagueTable`, and the branch for any other month calls `getLeagueTableForMonth`. Both return a raw `LoginResult`, and after checking `r.error == ErrorCode.NoError` each casts `r.data` to `LeagueTable`. The same pattern appears elsewhere: casts to `UserMessage`, `Integer`, `LoginResult2`, and unchecked `ArrayList<TeamStanding>` casts on `ListResult.data`. The cause is that `LoginResult` and `ListResult` store their payload as an untyped field. I am making both classes generic, `LoginResult<T>` with `data` typed as `T` and `ListResult<T>` with `data` typed as `ArrayList<T>`, and giving each `WebInterface` method its concrete type argument. A typed subclass for each payload would multiply classes, so generics are the better fit.

In this file, both local declarations become `LoginResult<LeagueTable>` and the casts go away. The error branches and `Tools.showErrorToast` stay as they are. Every other call site has to be updated at the same time, including those that unbox `Integer`. The method signatures, and probably the JSON parsing inside `WebInterface`, still need checking so they actually produce the declared type. Compilation is the main test, but a parsing test should also confirm that `getLeagueTableForMonth` returns a `LeagueTable` in `data`.